Reading or writing BACnet object values from the beans, alarm elements, upload job and point helpers can corrupt each other's data. All of them decode and encode through one static input stream and one static output stream on BAscotBacnetDevice. When two reads or writes overlap, one call can reset or replace the buffer another call is still using. Each read and write should work on its own data, so values stay correct whatever else is running at the same time.

Today this class reads property 85 from the device, then resets the static `BAscotBacnetDevice.asnIn`, sets the returned bytes as its buffer and has the `BBacnetObject` decode from it. On write it resets `BAscotBacnetDevice.asnOut`, encodes into it and sends `toByteArray()`. The read comment already says these calls must not overlap. Nothing enforces that, and the same statics are used by the priority-array references, the alarm element, the upload job and the per-point reads. A second thread can call `reset()` or `setBuffer()` in the middle of another decode, or add bytes to an encode that is still running. The result is wrong values or stray bytes on the wire.

One option is to synchronize on the shared streams. That would serialize every BACnet decode in the station, and every caller would have to remember to take the lock. A fresh `AsnInputStream` or `AsnOutputStream` per call is cheap and local, so no one has to coordinate. It also makes the `reset()` calls unnecessary. In the upload job I can make one stream per job run and reuse it across the loop, because that loop is single-threaded. The imports for `com.tridium.bacnet.asn` need adding in each file, and the stale comments need rewriting. Once every caller is converted, the statics on `BAscotBacnetDevice` are probably unused, but I still need to check that before touching them. A test should run two reads with different payloads at the same time and confirm each object gets its own value. It should also check that a write's bytes are exactly one object's encoding.